In MediaMapJobsTest, the two tests for downloading a photo from a return's thread each repeat the same long setup. Each signs in, adds a pillow to the cart, checks out, pays, submits a return with the photo attached, opens the return detail screen, taps the photo and presses download. Only the photo's address and the final assertion differ. The duplication makes the tests hard to read and means any change to the flow has to be made twice. I want the shared journey written once, so each test states only its photo address and what it checks.

Right now downloadingAPhotoHandsItToTheDownloadManager and downloadingAPhotoWhoseNameHasNoExtensionNamesItByItsLastSegment run the same steps. They sign in as the traveller account, add CY-PILLOW to the cart, check out, pay with 2c2p through the payment gateway, and submit a return whose attachment is the photo URL. Then they build ReturnDetailActivity from the returned MagentoReturnItem and wait for the thread to scroll to "It arrived torn" with exactly one photo cell. They click that cell, wait for the viewer's image_download view and click it. Only at the end do they differ: one checks that the request URI equals the photo address, the other checks that the request title is "torn-seam" for an address with no extension.

Nothing is broken. The problem is that roughly twenty lines are copied, and the comments explaining the journey sit in only one of the copies. If the checkout or return endpoints change, both copies have to be edited the same way, and a reader has to diff them by eye to find what each test actually proves.

I'll extract a private static helper that takes the photo address and returns the ShadowDownloadManager for the app's DOWNLOAD_SERVICE. I return the shadow rather than the DownloadManager itself because both tests only ever use the shadow's getRequestCount and getRequest. I also looked at having the helper return the single request directly. I decided against it, because the request-count assertion belongs in the tests: it is part of what each one claims, namely that exactly one download was handed over. The helper keeps the waitFor assertions on the thread and the viewer, since those are preconditions of the journey and not the subject of either test. I'll move the scattered explanatory comments into the helper's doc comment. The remark that the extensionless address's only dots are in the host stays in the second test, because that edge case is why the test exists. I'll spell the type out in full as org.robolectric.shadows.ShadowDownloadManager, which probably avoids adding an import in a file that already qualifies several types inline.

The lambdas passed to waitFor capture host, which is a local in the helper and effectively final, so moving them is fine. The photo parameter is used inside the JSON string concatenation exactly as the local was before. Each test still calls TestDevice.signIn and runs the full order flow independently, so their isolation is unchanged.

Whether the same shape helps other tests in this class needs a look. The earlier tests around line 248 end in a different waitFor, so I'll leave them alone.

After the refactor, the first test should still pin that one request is made and that its URI equals the photo address. The second should still pin one request with the title "torn-seam" when the address has no extension. Both assertions keep their expected values and checked properties, so the behaviour covered is exactly what it was before, now at one call site each.